Every summary screen opens the shared "userSettings" preferences with a bare 0 as the mode argument, which hides the intent. I want each call to state the private mode explicitly so readers and lint checks can see how the file is opened, with behaviour unchanged.

In this activity, the code that applies the saved size after a description is found and the setTextSize helper both call getSharedPreferences("userSettings", 0). The literal 0 has the same value as Context.MODE_PRIVATE. An Activity inherits that constant, so I can name it directly without qualifying it. The stored "textSize" float, its default of 20 px, and the commit() call stay exactly as they are. Only the readability of the mode argument is the problem.

I could pull the whole lookup into a shared helper. But the same pattern is repeated across ZzzTablesSummary, FinderEnhancerSummary, WeaponAttachmentSummary, ClothesSummaryActivity, MiscSummary and the other summary activities. The narrowest consistent fix is to swap 0 for MODE_PRIVATE in every one of them, and I should probably grep the rest of the project for other "userSettings" calls that still pass 0. Since the value is identical, no test should see a difference. A check that a saved size is still read back at the same value is enough.